On the shop collection screen, the search and selection callbacks reach the presenter through the wrong methods. Typing in the search box shows an error instead of filtering the list, and picking a shop only changes the search text instead of opening it. The presenter factory and the Dagger component builder also use the wrong names. The screen should filter on typing, open a shop when one is picked, and build and inject correctly.

Right now onQueryChanged casts the presenter to ShopListView and calls showError with the query text. onShopSelected passes its argument to setSearchQuery, so choosing a shop just rewrites the filter. The presenter's ShopListView interface has setSearchQuery, which stores the query in its ShopSearch and re-shows the list, and selectShop, which fetches the shop by id and asks the view to open it. So the fix is to send each callback to the matching method: onQueryChanged goes to setSearchQuery, and onShopSelected goes to selectShop, whose argument is really a shop id even though the parameter is named query. I am keeping the ShopListView cast, since that is the interface the presenter exposes.

The Mosby hook is named androidInjector, which is probably not what the base class overrides. It should be createPresenter, still returning providePresenter(). In injectDependencies, the builder setter names shopsComponent and shopCollectionActivityModule have to match what the generated DaggerShopCollectionComponent builder offers. I still need to check the component's builder declaration to confirm the setComponentDependencies and setActivityModule names. Tests should pin down that typing a query narrows the list and that selecting an id opens that shop.